Address lists built from a link's properties come back as the project's own empty and singleton list types, while the rest of the app and its tests expect Kotlin's standard lists and sequences. Results should be Kotlin's shared empty list, a Kotlin singleton, or a fresh ArrayList, so they compare and interoperate normally.

Today AddressListUtils.toList takes an IteratorSource and walks its iterator. With no elements it returns EmptyListImpl.INSTANCE. With exactly one it returns ListFactory.singletonList(first). Only longer input builds a new ArrayList. Callers in the network tracking code, such as NetworkCallbackAdapter seeding NetworkState.dnsServers, also use EmptyListImpl directly. So the empty case is a project-specific instance, and anything that checks identity against Kotlin's emptyList() fails.

I want the method to accept a kotlin.sequences.Sequence, since it only needs iterator(). The empty case should return CollectionsKt.emptyList() and the single-element case CollectionsKt.listOf(first). The three-way shape stays as it is. NetworkCallbackAdapter should also switch to CollectionsKt.emptyList(), typed as List. The adapters passed in by callers probably need to be Sequences now, and that still needs checking. A test should filter a link's addresses down to IPv6 and assert order, the single-element result, and assertSame against CollectionsKt.emptyList() when nothing matches.